LogoView, the view that fades between the logo image and the app or user name, calls a local ColorResources helper for its text colour. It also drives its fade through ViewCompat methods with unclear names such as a_7, a_5, a and b. That makes the animation code hard to read or check against the support library. The view should use the standard support-library colour lookup and the support library's plainly named animation and alpha calls, the same way other views in the app are moving to. Its behaviour should stay exactly as it is now.

LogoView builds a TextView and sets its colour through ColorResources.getColor with a raw resource id. When visibility changes, it runs two ViewCompat animator chains: one on logoImage and one on nameText. Each chain is written as a_7(view) followed by a(500L), a(interpolator), a(float) and b(). Because the overloads all share the name a, I can only tell the duration, interpolator and alpha apart by their argument types. isLogoVisible reads ViewCompat.a_5(logoImage) and compares it against 0.4f. None of this is wrong in itself, but these names do not match the support-library API that the rest of the project is switching to.

The fix is to map each call to its real name. getColor moves to ContextCompat.getColor, and the import changes to match. In the chains, a_7 becomes animate, the long overload becomes setDuration, the interpolator overload becomes setInterpolator, the float overload becomes alpha, and b becomes start. a_5 becomes getAlpha. I keep the values exactly as they are: 500 ms, the same interpolator, the logo at 0 when the name is visible and 1 otherwise, the text the reverse, and the 0.4f threshold. The early return for unauthenticated users asking to show the name also stays. I leave the raw colour id as it is, since nothing here tells me which named colour it is.

Other classes such as ButtonStyler, ClipView, DividerDecoration and PageListAdapter make the same ColorResources-to-ContextCompat swap. Once no class uses ColorResources, it probably needs a look to see whether it can go. A test should check that toggling visibility fades the two views in opposite directions and that isLogoVisible flips across the 0.4 alpha threshold.